When a subscriber is passed to the retrying subscribe-and-execute helper, calling unsubscribe on that subscriber does nothing. The use case stays subscribed and keeps delivering to it. That breaks the normal pattern, where a screen tears down its subscribers by unsubscribing them. A subscriber should be able to stop a retrying subscription with its own unsubscribe, the same way it does when it subscribes itself.

Today subscribeAndExecuteWithRetry wraps the caller's observer in a RetryingObserver, passes that to subscribeAndExecute, and hands back the resulting Subscription. The observer never learns about that subscription. For a UseCaseSubscriber, unsubscribe() probably only cancels subscriptions that were added to it. Callers that keep the subscriber and not the returned handle therefore cannot detach, and the use case still holds the wrapper. The fix is to register the subscription with the subscriber when the observer is a UseCaseSubscriber, which matches what it gets when it subscribes itself. I still return the Subscription, so callers that keep the handle work as before. An alternative is to make RetryingObserver forward unsubscribe to the inner observer, but that would still leave the subscriber with nothing registered. Adding the subscription directly is simpler. Plain UseCaseObservers are unaffected. The Javadoc needs a sentence about this.

The test should subscribe a UseCaseSubscriber through the retry helper against a FakeUseCase that yields "ok", then call unsubscribe on the subscriber. It should assert two things: the fake's subscriber field is cleared, and the data arrived exactly once. I'll add this to ObservableUseCaseUtilsTest, import assertNull, and extend the class comment.